In the software policy enforcement class, the Android version checks compare Build.VERSION.SDK_INT against the bare number 24. A reader can't tell which release is meant. Both checks, in the APK download path and in installSoftware, should use the named version code for Nougat, with no change in behaviour.

Two places in AbstractSoftwarePolicyEnforcement branch on Build.VERSION.SDK_INT >= 24. The first is the download path, where the branch writes the file with context.openFileOutput in MODE_PRIVATE and resolves it with getFileStreamPath. The second is installSoftware, where the branch builds a content Uri through FileProvider.getUriForFile and starts an ACTION_INSTALL_PACKAGE intent. Nothing is broken. The problem is that 24 carries no meaning on its own. Build.VERSION_CODES.N has the value 24, so using the constant says the same thing and ties the check to the Nougat FileProvider requirement.

The comparison stays >= in both places, so devices on API 24 keep taking the same branch as before. The else paths are not touched. I'm deliberately not pulling the check into a shared helper, because two call sites don't justify the indirection. A similar naming cleanup is going into the security policy enforcement class at the same time. It would be worth checking for other bare SDK numbers in the project. No new test is needed beyond confirming that the existing install flow still behaves the same on API 24 and above.